When a user adds a lab item, it is wrongly treated as already in the order if any stored item name merely contains its name. For example, an existing "Full Blood Count" blocks "Blood". Only an item with exactly the same name should count as a duplicate.

Right now isOrderItemExist loads the "lab_order_item_detail_list" stash as LabItem objects. It loops through them and reports a match as soon as a stored getItemName() contains the given itemName. So a short name that is a substring of a longer stored one counts as present, and the user can't add a distinct test such as "Blood" after "Full Blood Count". The match only works one way: "Full Blood Count" is still allowed after "Blood". The fix is to compare with equals instead of contains, keeping the same loop, the early break and the empty-list result of false. I'll also rewrite the doc comment so it describes exact matching.

Exact equals is also case-sensitive and won't ignore extra whitespace. That's stricter than before, and I'm accepting it rather than adding normalisation nobody asked for. The pharmacy-side AddItemsFragment has the same substring check on "order_item_detail_list" and gets the same change, so the two screens behave alike. Tests should cover:
- "Blood" is not found when only "Full Blood Count" is stored.
- An exact name is found.
- An empty list gives false.